When the number of diagonal lashings entered for the combined lashing calculation is zero, the results page shows a meaningless or broken per-lashing figure. The computed total is divided by that count, so the display ends up wrong. With zero lashings, the page should still render cleanly and show a placeholder instead of a nonsensical number in the "per lashing" part of the diagonal-lashing result text.

In the results step, `anzahlDz` is read from `jTextFieldAnzahlDz` and the required force `r` is the first element of `ErgebnisDz`. The HTML label `jLabelErgebnisDz` is built by concatenating localized fragments with `(int)Math.ceil(r/anzahlDz)`. Because `r` is a double, dividing by an `anzahlDz` of 0 does not throw. It yields Infinity or NaN, and the int cast turns that into `Integer.MAX_VALUE` or 0. The user then sees a huge number or a misleading zero as the capacity each lashing needs. The other parts of the sentence, such as `anzahlDz * 2` for the number of lashing devices, stay valid at zero.

I'm guarding the expression inline: when `anzahlDz > 0` I format the ceiling as before, otherwise I insert "-". The rest of the label stays unchanged, and that keeps the fix small. Clamping the input field or raising a dialog would change how the whole page behaves. Negative counts also fall under the guard, which suits them. The detail labels below use `ErgebnisDz.get(1)` directly and do not divide by the count, so they need no change here. A test should set the count to 0 and assert that the label contains "-" and no huge integer. It should also check that a positive count still shows the ceiling of `r` divided by the count.